The festival tab has two failure modes, and no tests cover either one. First, when the bottom-navigation pager throws away the tab's view and rebuilds it on the same fragment, the rebuilt tab should still show its artist grid, its dates row and its time filter. Second, in the favourites view, a user may unfavourite a card and tap that same card in the frame where the server's reply removes the row. That tap should leave the user on the list and not open an artist's page. I want tests that lock both behaviours in.

The festival tab is one page of the ViewPager with id "pager", which is driven by bottom_navigation_user. The Shell helper drives it through steps such as "page" and "item", and "show" dumps the view tree. The existing tests only reach the tab once, so its view is never torn down. They also never hold on to a card after the list changes under it.

For the first case, I set the pager's offscreen page limit to 1 directly. The app probably keeps more pages alive than that, so with the limit at 1, moving to page 4 and back to page 2 makes the pager destroy the tab's view and call onCreateView again on the same fragment instance. That is where state set up only once tends to go missing. The dump after returning should show rv_artist with 6 items, the dates row with "FRI" and "Jul 16" at row 1, and the tvTime filter view. Checking these three things covers the grid, the dates adapter and the filter controls together.

The second case needs a stale view. The test favourites two artists, switches to the favourites list with rl_heart, and grabs the itemView of the holder at adapter position 0. It then idles the main looper for 2100 ms, probably so that earlier replies and toasts settle. Next it clicks that card's ivFav to unfavourite it. The reply seems to arrive off the main thread, so plain idling may not wait for it. Instead I pump the main looper one task at a time, and sleep briefly whenever the looper is idle, until the latest toast reads "Removed from favourites." or 15 seconds pass. Then I click the held card at once, before the grid lays out again. Shell's "item" step would not work here, because it looks the row up fresh and would tap whatever now sits at position 0.

The test should pin down two results. The top activity must not be ArtistVenueAboutActivity. The list must show rv_artist with 1 item, meaning the click on a row that is no longer bound is ignored and does not open the wrong or the removed artist. These tests need imports for Looper, ViewPager, Duration, ShadowToast and ArtistVenueAboutActivity, and no app code changes as part of this work. If either test fails, the fragment's view setup or the card click handler still needs a look.